Several job tests each carry their own private copy of the same helper. It walks a view tree and keeps only the views that are visible. Each test also builds its own "texts on screen" list from that walk. PresenceRegistrationJobTest, CheckInJobTest, BuddyJobTest and SurveysJobTest repeat it almost word for word. If one copy drifts, the tests start to disagree about what counts as "shown". The tests should get visible views and visible texts from the shared test helper, the way they already get topView, tree and until. Test behaviour should stay the same.

Right now PresenceRegistrationJobTest defines a recursive `views(v)` that returns an empty list when a view is not VISIBLE. Otherwise it returns the view plus the result of the same walk over every child of a ViewGroup. `texts(a)` takes that walk from `AppStart.topView(a)`, filters it to TextView and maps each to its text. The test uses `views(main.window.decorView)` to find the single Button with the register text, and later the location settings button, and clicks it. CheckInJobTest, BuddyJobTest and SurveysJobTest each carry the same two definitions. The only reason they are copied is that nothing shared offers them, while topView, tree and until already sit on AppStart.

I plan to give AppStart two helpers: `shownViews(view)`, the visible-subtree walk, and `texts(view)`, the visible TextView strings. They will keep exactly the current semantics. A view that is not VISIBLE cuts off its whole subtree, and the parent comes before its children in depth-first order. Order matters for callers that use `first`, such as the check-in icon tap and the survey dialog tap. Callers that use `single` depend on the filter to leave out hidden buttons.

Here `texts(a)` becomes `AppStart.texts(AppStart.topView(a))`, and both button lookups go through `AppStart.shownViews`. `shows` stays as it is. The imports for View, ViewGroup and TextView are no longer used, so they go. Button is still needed. The other three test classes get the same treatment, with each of their `views(...)` call sites switched over. I still need to check which imports each file keeps: BuddyJobTest still uses View elsewhere, and CheckInJobTest still needs ViewGroup and TextView. The AppStart helpers need to be written. There is no new behaviour to test. The existing presence, check-in, buddy and survey tests should pass unchanged, and that shows the shared walk matches the old one, including how it skips hidden views.